The crew data class is called `CrewManager`, but it really holds crew state and publishes events such as CrewUpdated and PositionUpdated. It should be renamed `CrewStore` everywhere it is used, including every screen that listens for its events, so the name matches its role and the build keeps compiling.

Today the position detail screen imports com.quaderio.CrewManager. It subscribes to CrewManager.PositionUpdated through a ScreenAnnotations.ThreadedCall listener, and on each event it calls refreshLayout so picker assignments show up when the user comes back. Once the class is renamed, the import and both references in the annotation and the parameter type stop resolving. I only need to point them at CrewStore. The nested event type keeps its name, PositionUpdated, so the handler body stays as it is.

The same mechanical change is needed across the other crew screens: members, level, donate, other crew, edit flag and war schedule. Those touch CrewUpdated, CrewLevelChanged, DonateFailed, CrewDonated, CrewFetchFailed, CrewLeft, CrewEdited and EditFailed, plus the App.getManager(CrewStore.class) lookups. Leaving an alias behind would just keep the old name alive. Any remaining reference, including reflection-based listener registration, probably still needs a search. A test should check that a PositionUpdated event still triggers a refresh of this screen.